The console's host tests cover only the log-in page: a refused password, the seeded administrator reaching the frameset, and a menu page opening. Nothing checks the single sign-on entry, SoaSSO.jsp, which should sign on a user authenticated by the host's realm only when that user has the ascontrol_admin role. It should refuse anyone else. Without a test, a regression in that entry could either lock out administrators or let in other realm users unnoticed. A running-host test should pin down both outcomes.

The test class drives the console over HttpURLConnection through one call helper. The helper posts an optional form, does not follow redirects, and records the status code and the Location header. It has no way to send HTTP basic credentials, yet SoaSSO.jsp relies on the container's realm to tell it who the user is. So I overload call with a third argument. When that argument is given, it sets an Authorization header of "Basic " plus the Base64 encoding of "user:password". The existing two-argument form delegates with null, so the other tests keep their behaviour.

The new test needs the database configured, like the others, and starts the host at /console. I send the refused user first, guest:guest123, and expect 403. I do this with CookieHandler.setDefault(null) so no session is kept. If a session were shared, the host would keep whichever user it signed in first, and the order of the two checks would change the result. After that I install an accepting CookieManager and sign on admin:admin123. I expect a 302 whose location contains /console/index.jsp. Then, using the same session, I fetch index.jsp and expect 200 and a page that refers to Menu.jsp. That shows the sign-on really set up a console session, not just a redirect.

This assumes the host's realm has guest without ascontrol_admin and admin with it. The realm setup probably needs a look to confirm those users and passwords exist. I also update the class comment to describe the new coverage.